The local agent in LACS does not cope when something goes wrong on its way to starting a DVM task. If it cannot connect to its server, it carries on anyway. If the DVM's stream ends before the expected signal arrives, it crashes. If the port the DVM reports on was never opened, it still launches the application. When it tidies up after any of these, it can fail again on things that never existed. The launched application can also stall because its output fills up and nobody reads it. Each of these failures should end the run cleanly and be reported as a failure.

Today the startup path calls Connect_Server(port) and ignores its result, then goes straight on to Read_CIT and the rest. The method that opens the connection has a catch that prints "exception in logging to file" and still returns 1. So a failed connection looks like a success. The socket setup also builds only sin from the socket. sout is probably still null when it is first written to. I will make that catch return -1 and have the caller return -1 when Connect_Server does. I will also build sout from the socket's output stream next to sin.

The wait for the DVM's signal loops on readLine until the line is longer than 50 characters. At end of stream readLine returns null, and s.length() then throws. I will let the loop stop on null and return m unchanged before any substring is taken. Start_DVM_APP has similar gaps. It builds its command without checking serv, which is the socket the DVM reports back on, so it should return -1 when serv is null. It should also return -1 on an IOException from the launch instead of printing it and going on. The launch uses Runtime.exec and never reads the child's output. Once that pipe fills, the child blocks and the task never finishes. I could start a thread to drain the output, but nothing uses it. A ProcessBuilder that merges stderr into stdout and sends stdout to /dev/null is simpler, and it keeps the same argument array.

Returning early means cleanup can now run with pieces that were never set up. The close routine closes channel and serv and waits on app_dvm without checks. Each of these can be null after an early failure, so each one needs a guard. The other agent has the same structure and needs the same fixes. Its Start_DVM_APP should probably also tell the SCVM about the fault before returning -1, and that still needs a look on its side.

Tests should cover each failure. A connect to a port nobody answers should give -1. A peer that connects and then closes without sending should end the run instead of crashing on a null line. Starting the application with no reporting socket should return -1. After any of these, cleanup should finish without a NullPointerException. A module whose program is missing should end the run as a failure instead of hanging.